Several locals in the native ad dialog view have names that hide their purpose. Layout params are called `lp0_0` and `lp2_0`, the image aspect ratio is a bare `w`, and the slot built when loading an ad is `mNativeSlot`. The `m` prefix makes that slot look like a field even though it is a local. The list of views passed for ad interaction is `view`, the same name as the callback parameter inside the listener. The request is to give these descriptive names so the code is easier to read and maintain, without changing any behaviour.

Today the icon setup builds a `FrameLayout.LayoutParams` sized `width/5` square, centred vertically, and stores it in `lp0_0`. `creatRootLayout` builds the root layout's params as `lp2_0`. In the bitmap callback the height-to-width ratio is held in `w`, and the image height is set to `(int)(width*w)`. Both load paths build an `AdSlot` into a local named `mNativeSlot`, then pass it to `loadNativeAd` or `loadFeedAd`. After `rootLayout` is added to `rootContanier`, a `List<View>` called `view` is passed twice to `registerViewForInteraction`, once as the clickable list and once as the creative list. None of these names says what the value is, and some actively mislead.

The worst cases are `mNativeSlot` and `view`. By the usual convention the `m` prefix marks a member field, so a reader may look for a field and wonder whether the local shadows it. Whether such a field exists still needs a look before I reuse the name. The `view` list sits right next to the anonymous `AdInteractionListener`, whose `onAdClicked(View view, TTNativeAd ad)` declares its own `view` parameter. That is legal Java, because the parameter simply shadows the outer local inside the method, but it is confusing. A reader has to work out which `view` is meant. Meanwhile `w` suggests a width when it is really height over width.

I'll rename `lp0_0` to `iconParams`, `lp2_0` to `rootLayoutParams`, `w` to `ratio`, `mNativeSlot` to `adSlot` in both load methods, and the list to `views`. I'm choosing plain local renames over turning these into fields or pulling the slot building into a shared helper. The two builders really differ: only the native one calls `setNativeAdType(2)`. Merging them would go beyond a readability change. I'm also leaving the existing misspellings `creatRootLayout` and `rootContanier` alone. They are probably referenced elsewhere, and renaming them would widen the change past local names.

For the ratio I'll drop the redundant second cast. `(float) bitmap.getHeight()/bitmap.getWidth()` still divides in float, because the left operand is already a float. A 690x388 bitmap still gives about 0.562, and with width 864 the height is still `(int)(864*0.562)`, which is 485. The explanatory comment should then say "ratio" instead of `w`. I'll also change the debug log from "float w =" to "ratio =" so it matches the variable. That is the only externally visible difference: anyone filtering `HeadlineNativeAgent` logs for the old text would need to adjust.

No edge case changes. The zero-sized bitmap path still hides `mWebImgView` and returns before the ratio is computed. The `mAdClient != null` guards in both load methods stay as they are. The same list instance is still passed for both the clickable and creative arguments, so taps anywhere on `rootContanier` still reach `onAdCreativeClick`, and the close button still sits outside it. Every rename is confined to its method, so nothing else in the project has to change. I'll still grep to confirm no other code relied on these names, for example through copied snippets.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. For a 690x388 bitmap and a container width of 864, the image view should get a width of 864 and a height of 485. The icon should stay a `width/5` square centred vertically. The feed load should still request a slot without the native type. Registering interaction should still pass a single-element list containing `rootContanier` for both arguments.